The layout code in FilterEntryPanel passes bare integers for the anchor and fill arguments of its GridBagConstraints, such as 10, 2, 13 and 0. Anyone reading or changing the panel has to remember which AWT constants those numbers stand for, which makes the layout hard to check against the comments above it. I want these calls to say plainly what they mean: the value field and the two bound fields stretch horizontally, the "and" label keeps its natural size, and the date button sits at the east. The on-screen layout must stay exactly as it is now.

Right now the normal-value panel and the between panel are built with GridBagConstraints calls that hard-code their anchor and fill as numbers. m_fldNormal, m_fldLower and m_fldUpper all use 10 and 2. m_lblBetween uses 10 and 0, and m_dateButton uses 13 and 0. The comments describe the intent: the value field spans three columns and stretches, the date button is anchored east, and the bounds share extra width while the label keeps its size. The numbers give no hint of any of that. The only fix needed is readability, because the constraints themselves are correct.

In java.awt.GridBagConstraints, CENTER is 10, EAST is 13, NONE is 0 and HORIZONTAL is 2. I can swap each literal for its named constant and get exactly the same values, so layout behavior does not change at all. I am choosing a like-for-like swap over anything larger. I could restructure the panels or move to a different layout manager, but that would risk visible changes and is not what was asked. I am also leaving the gridx, gridy, width, height, weights and insets as they are: the 5-pixel side insets on the label, the zero insets elsewhere, and the weightx of 1.0 on the stretching fields.

The one thing to get right is the argument order in the eleven-argument constructor. Anchor comes before fill, so 10 then 2 means CENTER then HORIZONTAL, not the other way round. Mixing them up would still compile, because both are plain ints, but it would silently change the layout. I'll check each call against that order. The panels are added to m_pnlValues under "normal" and "between", and nothing there needs to change. No other file is involved.

Testing only needs to confirm the layout is unchanged. A small test could build the panel and read each component's constraints back through the GridBagLayout's getConstraints. It would assert that the value and bound fields have anchor CENTER and fill HORIZONTAL, that the label has fill NONE with left and right insets of 5, and that the date button has anchor EAST and fill NONE. A quick visual check of both cards is a reasonable extra step.